GenericGuid builds guids as "managerId:entityId", but VMware objects use a different guid form, and the programs split guids by "[managerId]-[entityId]". The same object can end up with two different guids. GenericGuid should produce exactly the VMware guid form so that guids match and split back correctly.

Today getGuid joins sanitize(managerId) and sanitize(entityId) with SEPARATOR, which is ':'. The VMware guids are moving to "[manager]-[vendorId]", with ':' kept only for joining the parts of composite ids such as "host-10:network-12". So a GenericGuid would probably no longer match the guid of the same object from VMwareModelUtils, and the programs could not split it the way they split other guids. I could copy the bracket format into GenericGuid, but then there would be two places to keep in step. I would rather have GenericGuid call VMwareModelUtils.getObjectGuid directly. I need to watch the argument order, because that method takes the vendor id first and the manager id second. Each part stays trimmed and has ':' replaced, and I will update the class comment to describe the new form.

Edge cases: an id that itself contains "]-[" would split at the first occurrence. I still need to check whether sanitize should also guard against that. SEPARATOR in GenericGuid may now be used only by sanitize, or by nothing at all; I still need to look. A test should pin down that GenericGuid("vc1", "vm-12").getGuid() equals getObjectGuid("vm-12", "vc1"). It should also check that getManagerIdFromObjectGuid and getVendorIdFromObjectGuid return both parts from that guid. Any stored guids or callers that parse the old ':' form still need a look.